SensitiveDataRedactor validates its inputs and builds its Companion through oddly named helper classes, X3.h_2 and X3.e_2. It is unclear what these are, and nothing in the class explains them. Readers and tooling cannot tell what the null checks promise. I want the redactor to use the standard Kotlin runtime's null-check and default-constructor-marker types instead. Redaction behaviour must stay exactly the same: network headers and bodies, notification titles and descriptions, and touch properties are all still masked with "data_redacted". The same cleanup is being made across the sibling classes so the codebase stays consistent.

The redactor has two kinds of guard. Each public entry point, redactNetworkRequest, redactNotificationEvent and redactTouchEvent, starts with X3.h_2.f(name, value). Values read back from Pattern.compile or from the request's header getters go through X3.h_2.e(name, value). The static Companion is built as new Companion((X3.e_2) null), and its public constructor takes an X3.e_2 marker and then delegates to the private no-arg constructor. What X3.h_2 and X3.e_2 are is unclear. Judging by their call sites, f probably checks a parameter for null, e probably checks an expression result, and e_2 is only a marker type that keeps the constructor signatures apart.

The fix is to name these the way the standard Kotlin runtime names them. Parameter guards become Intrinsics.checkNotNullParameter. Expression guards, such as the compiled patterns and networkRequest.requestHeaders and networkRequest.responseHeaders, become Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. I could instead wrap the X3 helpers in a local utility with readable names, but that keeps an unexplained dependency and adds a layer. Depending on the runtime types directly means anyone who knows Kotlin's generated patterns reads these lines at once.

The easy mistake here is argument order. The X3 helpers take the name first and the value second. Intrinsics takes the value first and the name second. Every call has to be swapped, or the call will not compile, because the values are not Strings. I also need to keep each label exactly as it is now. That includes the dotted "networkRequest.requestHeaders" and "networkRequest.responseHeaders", because those strings end up in failure messages. I can't be sure the X3 helpers threw the same exception type as Intrinsics, so whether any caller depends on the exact exception is worth a look.

Nothing else in the class changes. The seven patterns are still compiled with the same expressions and put into the patterns map under the same keys, in the same order. The headers are still copied into TreeMaps using String.CASE_INSENSITIVE_ORDER, so names that differ only by case still collapse into one entry. The redaction loops over sensitiveKeys and over the pattern entries stay as they are.

The Companion constructor signature changes from X3.e_2 to DefaultConstructorMarker. Within this class the only caller is the static field initializer, and it changes at the same time. Anything else that calls that constructor needs checking, though passing a marker from outside would be unusual. The same sweep covers NetworkBodyTrimmer's Companion and trimBodies guard. It also covers ChatFragment and TicketMarkFragment, where callbacks typed as W3.l_2 and invoked through .h become Function1 with .invoke, and X3.h_2.a becomes Intrinsics.areEqual. Other files probably use these helpers too and need the same treatment. Once no references remain, the X3 and W3 classes may be removable, but that still needs checking. The build must also have the Kotlin stdlib on the classpath for these imports, which presumably it already does.

Tests should pin down that passing null to each of the three redact methods fails fast, and that the failure message names the right parameter. That would catch a wrong parameter label. A second set should feed known inputs through each method and compare against fixed expected output. One case is an Authorization header given in a different case. Others are an email address and a card number in a body, a notification title, and a touch property. Null titles and properties should stay null. These show the redaction results are unchanged.